The generated binding classes such as FinancesBinding get their mapper from a helper, BindingUtils, and different classes use different field names on it (mapper in some, bindingMapper in others). These inflate overloads should read the mapper from the data binding library itself, so every layout binding uses one consistent source.

Right now each static inflate overload in FinancesBinding assigns a local DataBinderMapperImpl from BindingUtils.mapper and then hands off to the fuller inflate overload. The local is never passed on, so it seems to serve only to make sure the mapper is referenced and loaded. The problem is that this depends on BindingUtils. Across the binding classes the field is spelled two ways: FinancesBinding and TransactionEditBinding use mapper, and the rest use bindingMapper. I want to read DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil instead. That is the library's own static mapper, and it is the same field in every class.

The call flow stays as it is. Each overload still delegates exactly as before, with null for the component. The same edit has to go into LoginBinding, DLoanOneBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, BareLayoutBinding, PlainLayoutBinding and TransactionEditBinding. Once nothing reads BindingUtils.mapper or bindingMapper anymore, I still need to check whether those fields are used anywhere else. A test should show that both inflate overloads compile and return a binding when given a plain LayoutInflater.